The screen tests press buttons and list rows in ways a user never could. They fire a view's click even when it is disabled, hidden or not really on screen, so a broken screen can still pass. Tests should tap the way a person would.

Right now this test opens the helper dashboard, taps the more-learning tile and then calls TestSupport.clickText on the rv_nrc_more_learning list to open the first lesson's slideshow. Elsewhere tests call performClick on views directly. As far as I can tell, both just fire the listener of whatever view they reach, so they would happily "press" a disabled answer button or an item the user can't see. I want one tapping helper, TestSupport.tapText for text inside a list and TestSupport.tap for a single view, that probably refuses views a user couldn't tap. Every caller moves to it, and the old clickText goes away so nobody slips back to it.

This file only needs the one call swapped. The stricter tapping will probably expose gaps in other tests, and I'll fix them as they show up. The Kachin phone-book test likely has to reach its menu through the Kachin tile title, so phoneBook should take the title. The info-graph quiz should check that its answer button starts disabled and let the pager finish sliding, since Robolectric draws no frames. The LCD menu check should also list the more-learning tile. The key thing to pin down is that tapping a disabled or hidden view fails the test. Here, the slideshow still has to show 38 images starting with url_hlp_ml_one_1.